The liked-posts screen carries dead code that does nothing yet reads as if it matters. There is a coroutine scope created in an init block and then discarded, a bare destination.absolutePath expression in copyFile, a loop over a post's tags with an empty body in the copy action, and an unused defaultPosition companion value. The action is also null-checked even though it is non-nullable. Clean this up so the fragment says only what it does, and leave clipboard, copy and file behaviour exactly as it is.

Right now LikedPostsFragment builds a CoroutineScope(SupervisorJob()) in its init block and never stores it, so the scope does nothing. copyFile evaluates destination.absolutePath and throws the result away. In the copy branch of onItemClick, the code reads the item's id for no purpose, loops over tags.keys with an empty body, and casts adapter.items[position] to UserPostModel three more times, even though the method already holds that cast in item. The when switches on action?.ordinal, and since action is non-nullable the safe call is just noise. The companion object exists only to hold defaultPosition, which is probably unused, but I need to search the project to be sure before I delete it.

My plan is to delete each of these statements outright rather than try to give them a purpose. None of them has a side effect that anything depends on. The one thing I have to check is that ordinal 1 still copies item.msg before the dialog, so the text lands on the clipboard even when the confirmation fails. Once the init block is gone, the CoroutineScope and SupervisorJob imports are unused and should go too. launch stays.

Sibling screens have the same leftovers: PostsSettingsFragment, NewEditFragment and FavMessagesFragment. I'll clean them in the same pass so they stay consistent. A test should confirm that the copy action still puts the post's msg on the clipboard, and that copyFile still reproduces a multi-chunk file byte-for-byte.